The Robolectric job tests for orders, rating, chat and order steps each carry their own copy of the same glue. Each has a private way to build an activity from an intent and let the main looper run. Each reaches app and idle through an order-package helper, and each signs users in and switches between them through scattered per-package helpers such as Freight and Accounts. The copies drift, so tests in one package quietly depend on another package's helper object. There is also nothing that cleans up after a test. I want every job test to use one shared set of test helpers, with cleanup after each test.

Right now RateDriverJobTest has a private open(orderId). It builds an Intent against app, calls Robolectric.buildActivity(RatingUDActivity::class.java, intent).setup().get(), then idle(), and returns the screen. Both app and idle are imported from com.cymenix.huojiabang.order.Freight. Sign-in goes through Freight.signIn(). OrderDetailJobTest and OrderStepsTest repeat the same open shape. ChatJobTest has its own generic open(type, intent). OrderStepsTest also uses Accounts.order, Accounts.driver and Accounts.acting. These are four copies of one idea with small differences.

Rather than giving Freight more duties, I'll move the general pieces up to the top package. That means a top-level open(type, intent) that builds, sets up and idles the activity, a top-level idle, and app taken from TestServer. Sign-in becomes TestServer.signIn(TestServer.newPhone("136")), which makes the phone prefix explicit and moves the choice of number from Freight.signIn into the test. User switching becomes TestServer.asUser, and plain order creation becomes TestServer.order(). Freight keeps what is specific to freight, such as driver(), doneOrder() and carry(). Each test's own open then collapses to one line, with an empty Intent() holding only the extras. That only works if the shared open fills in the component from the class. ChatJobTest calls open(MainActivity::class.java) with no intent at all, so the intent parameter probably needs a default.

I'm also adding a Leftovers rule next to ImmediateIo in each test class, so that whatever a test leaves behind is checked or cleared before the next test runs. I still need to look at what Leftovers should track; probably open activities, toasts and EventBus registrations. The checks to pin down are these: the rating word follows the stars, the detail screen offers the right actions for each role and review state, and each wait step shows its state. All of these should still pass after moving to the shared helpers.